On the physical inventory item creation screen, several things go wrong. Every tap on the material search button fetches again and appends the same page to the material list, so entries get duplicated. The paged material dialog never learns that the last page has been reached. A non-numeric quantity passes validation and then crashes when the item is built. Going back from the screen reports a cancelled result even when the header has been updated, so the caller discards the changes. All four should be fixed.

Today the searchMat click sets showMaterialDialog and calls fetchMaterialsOffset(skipValue, numRecords) every time. The observer appends each result to materialsList with addAll, so a second tap reloads a page that is already held and adds it again. I'll check whether the list is non-empty first. If it is, I open showMaterialsListDialog with what is already loaded and return, and I fetch only on the first open. Clearing the list before each fetch would also stop the duplicates, but it would throw away pages already loaded. In the same observer, a page with fewer rows than numRecords means there is nothing more to load, so I set MaterialListAlertDialog.allLoaded to true. That field probably drives the dialog's load-more behaviour, and I still need to check that it gets reset when the screen is recreated, because it looks static.

For quantity, validationCheck rejects empty text only when zeroCount is unchecked. Later the item is built with new BigDecimal(qty text), which throws NumberFormatException on input such as a lone "." or "-". I'll add a matching try/parse step in validationCheck, also skipped when zeroCount is checked, so it shows "Please enter a valid quantity" and returns false. The comment beside the BigDecimal construction should then say that validationCheck rejects text that is not a number. Parsing twice is cheap, and it keeps the validation in one place.

onBackPressed puts the header into the intent but sets RESULT_CANCELED, so the caller probably ignores the updated header. Switching to RESULT_OK returns it. Tests should check three things: a second search tap adds no rows, a short page sets allLoaded, and "." is rejected without a crash.